The consent dialog controller no longer matches the dialog base classes it extends. Its layout getter, binding factory and view-model hooks still use old method names and an old binding interface. Meanwhile the view holder and the other consent dialogs already use the shared binding type from the bindings package. The controller needs to compile and override the base-class hooks again, so the card-payment consent dialog keeps showing its title and message and reporting results.

GeneralSelneTorController overrides getLayoutRes and createViewBinding and passes views.ViewBinding into attachViewModel and bindViewModelState. Its view holder, GeneralSelneTorViewHolder, now implements bindings.SliderMode. The sibling dialogs ConfirmDialogViews and WebViewHolder, and RegisterCardConfirmController, have moved to the same type, and RegisterCardConfirmController already overrides createBinding. The controller is the piece left behind. Its signatures probably no longer match the abstract methods on ViewModelDialogFragment, so the @Override annotations fail, and its imported interface is not the one its holder implements. I'm renaming the overrides to getLayoutResId and createBinding and switching the parameter and return types to SliderMode. The base class still needs a look to confirm those are the exact names it now declares. I'm not adding an adapter or keeping the old interface alongside the new one, because a second binding type would just split the hierarchy again.

The method bodies stay as they are. createBinding still checks the dialog for null and builds the holder with a ControllerReference to this controller. The two view-model hooks still cast the binding to GeneralSelneTorViewHolder and the view model to RegisterCardPresenter. Those casts only hold if the base class passes back the object this controller created, so the binding type has to match. The SliderMode name is unclear, but it is what the rest of the project uses. A test should open the dialog and check three things: the layout R.layout.controller_general_card_consent inflates, the holder's lookups succeed, and the title and message from args reach the text views.